Several dialog fragments and activities use misleading names. The saved-state Bundle parameter is called savedInternalRunnable, and click handlers that open the agreement, check for upgrades or toggle favourites are called onBackClick. Some names need comments to explain them. Rename these so the code reads correctly and stays maintainable.

In this dialog, onCreate and onCreateView take a Bundle named savedInternalRunnable. That name suggests a Runnable, but the Bundle is the saved instance state, which onCreate passes straight to super.onCreate. I will rename it to savedInstanceState, the framework convention, in both overrides. This is a pure rename. It changes neither the method signatures nor the NBS tracing calls that bracket super.onCreate, and onCreateView keeps requesting FEATURE_NO_TITLE before returning. Nothing here reads the bundle, so the rename has no edge cases. WithdrawDialog is different: it reads "amount" and "discount" from the bundle, so every use there has to be renamed consistently.

The same misnaming runs through the sibling dialogs and the activities. There, onBackClick handlers open the agreement, check for upgrades or toggle favourites. I will give each one a name that matches what it does and drop the comments that excuse the old names. The detail activities also call showNoData where loading succeeds, which looks like hideNoData was meant. That is a behaviour change, so a test should check that no-data is hidden once content appears. For the renames, compiling and a smoke run of each dialog should be enough.